When the app is already running and a user taps a shared dynamic link to an ebook, the link does not open that ebook. The main screen just comes to the front, and the user has to find the book by hand. A link that arrives while the single-task main activity is alive should open the linked ebook's detail screen, the same as it does on a cold start.

MainActivity's onNewIntent calls super, then handleNotification, handleDeeplink and initDynamicLink, all with the incoming intent in scope. But the activity's own intent is never updated. The dynamic-link path in initDynamicLink probably reads the link from the activity's intent, not from a parameter, so on a warm arrival it sees the stale launch intent and resolves nothing. That needs a quick check. If it holds, the narrowest fix is to call setIntent(intent) right after super.onNewIntent. The other option is to thread the intent through initDynamicLink, but that changes its signature and every caller. setIntent also keeps any other later reader of intent consistent with the newest arrival. One edge case: notification and deeplink handlers now run with the activity intent replaced too, which should be harmless because they already take the intent directly.

The test in MainActivityTest should reflect the real flow. It launches the activity, settles, and then delivers an ACTION_VIEW intent through the instrumentation's callActivityOnNewIntent rather than relaunching. The link carries activity=ebookdetail-id=e1. The test pins down that EbookDetailComposableActivity is started with the ebookId extra "e1". How ShadowFirebaseDynamicLinks resolves the URI in tests is worth confirming, so the test exercises the same parsing as production.